The intraday stock chart has two display bugs. When the average price is missing (zero) for a non-index stock, the price scale gets stretched to include zero. The volume bars also always leave out the last minute. Both should render correctly.

When computing the price range, the code widens maxprice and probably minprice to cover averageprice whenever the security isn't an index (zhishu false). If averageprice is 0, meaning no average is available, the minimum gets dragged to zero and the price line is squashed into a thin band at the top. I only want the average to take part in the range when it is nonzero, so I'll add that condition to the existing !zhishu guard rather than clamp values later.

Separately, the volume loop runs while i < size - 1, so the last entry of perminutes never gets a bar. The comment explains that bars start at i = 1 on purpose, but nothing justifies stopping one short. I'll use i < size and keep the i <= 239 cap. A test should check that with a zero average the range comes from the prices alone, and that the final minute's volume draws a bar.